Bank statement responses (STMTRS) cannot carry a balance list today. The typed model knows CURDEF, BANKACCTFROM, an optional BANKTRANLIST, LEDGERBAL, an optional AVAILBAL and an optional MKTGINFO, but OFX lets a statement also hold an optional BALLIST of extra balances after AVAILBAL. Statements from institutions that send one either lose it or cannot be built or read through the typed API. STMTRS should accept an optional BALLIST in that position, with the usual typed get, set and create access, so such statements round-trip intact.

STMTRSImpl describes its content model as a list of Particle entries, each with a global element QName and min/max occurrences. Right now AVAILBAL (0..1) is followed directly by MKTGINFO, so there is no slot for BALLIST. The class exposes a getter, setter and creator for each child, and an initialization routine appends a proxy element group for each child in order. A BALLIST arriving in a statement has nowhere to go in this model, and callers have no typed way to reach it.

I'll follow the pattern AVAILBAL already uses, since BALLIST is also an optional composite. In the particle list I add a BALLIST particle with occurrence 0..1 between AVAILBAL and MKTGINFO, which keeps the OFX order. getBALLIST first tries getElement("BALLIST") and then falls back to getElementGroup("BALLIST"), checking that the group is actually a BALLIST before casting. Otherwise it returns null, so an absent balance list is simply null. setBALLIST goes through setElementGroup and returns this so calls can be chained. createBALLIST asks the factory for a "BALLIST" element and sets it. In the proxy setup I append a BALLIST element group right after AVAILBAL's, using the same type code 105 that the neighbouring groups pass. I could have treated BALLIST as a plain data element like MKTGINFO, but it holds nested balances, so the composite pattern is the right fit.

Other pieces have to match. The STMTRS interface needs getBALLIST, setBALLIST and createBALLIST, and its doc comment should list the optional BALLIST. The import for BALLIST goes into this class. The factory must be able to create "BALLIST" and resolve its global QName, and a BALLIST type has to exist. That support probably lives elsewhere in the package and still needs a check.

A test should pin down that a statement without BALLIST serializes the same as before. That matters because the particle is optional and existing fixtures must keep round-tripping. The bankrs jobs test builds a statement up to AVAILBAL and compares the round-trip against the parsed sample, which covers that case. Ideally another case builds a statement with a BALLIST and checks that it is written between AVAILBAL and MKTGINFO and comes back through getBALLIST unchanged.